The finger-lift constant in TouchPhase is called RELEASE_1. The "_1" suffix suggests there are other numbered release phases, but there is only one. It should get a plain name, and every caller, the Filter docs and the tests should use that name, so the touch API reads clearly.

In Filter.trigger, ACTION_DOWN starts the level rising. TouchPhase.RELEASE_1 or ACTION_CANCEL starts it falling, and any other action, such as ACTION_MOVE, leaves it alone. RELEASE_1 is just an alias for MotionEvent.ACTION_UP, and what the "_1" suffix means is unclear. I'm renaming it to RELEASE rather than replacing it with ACTION_UP directly. The alias keeps the touch-phase vocabulary in one place, and the javadoc on TouchPhase already describes it as the finger-lift action. The value stays ACTION_UP, so behaviour doesn't change.

The rename has to reach every reference or the build breaks. That covers the condition and the javadoc in Filter, both reset() calls in WatchRenderer (sweepFilter and tapFilter), and GraphicsTest. I'll search the project for any other uses of RELEASE_1. The existing test should still pin the falling curve: 0.5 at 500, then 0.375 at 750 after the release. That confirms RELEASE still starts the fall.